When a store is uncollected on the store detail page opened from the collected-stores list, going back from the list still reports "cancelled" to its caller. The caller then misses the change and shows stale collect state. The list should report RESULT_OK whenever a collect changed on a detail page it opened, not only when one changed in the list itself.

Today finishWithResult sets RESULT_OK only when collectChanged is true. Its comment says that flag is set only when a cancel succeeds on this page. The detail-page callback passed alongside distance and isFruit receives a boolean and only calls initData() to reload the list, so the boolean is ignored. A collect toggled on the detail page therefore reloads the rows but never reaches collectChanged, and back still returns RESULT_CANCELED. Reusing the existing flag is the simplest fix: set collectChanged when the callback's argument is true, then reload as before. It must only ever be set and never cleared, so a detail visit with no change cannot hide an earlier successful cancel. I also need to update the comments in the callback and in finishWithResult.

A Robolectric test should cover the full path. It collects a store, opens the list, opens the detail page from the row's action button, uncollects there, and backs out of the detail page with its result fed to the list. It then checks that the list's back sets RESULT_OK. I still need to confirm that the detail page passes true to the callback when the collect changed.